Some callers read the map view from the attendance punch binding as `mapView`, but the binding only exposes it as `baiduMapView`, so that code does not compile. Those callers should be able to reach the same map view under the name they already use, and `baiduMapView` should keep working.

Today FragmentAttendancePunchBinding exposes the TextureMapView only as the final field baiduMapView, which the private constructor assigns from its argument. Callers that reference `mapView` fail because no such field exists. The same naming mismatch turns up across several bindings, such as tvAddressName versus addressName and rvSettleList versus settleList, so it is a pattern rather than a one-off typo.

I'd rather add a second @NonNull final field, mapView, assigned to the same instance in the constructor, than rename baiduMapView. A rename would break every existing reader of the old name, and rewriting each caller means touching code I haven't fully audited. Because both fields point to one object, a test should show that binding.mapView and binding.baiduMapView are the same instance once bind succeeds. No new lookup is needed, and it can never be null.